The room usage listener can loop forever. This happens when the event count reported up front is larger than the number of rows the paged query actually returns, for example when events change during the run. Paging should stop once a page comes back empty, so the job always finishes.

Right now the loop keeps requesting pages while totalEvents is greater than processedEvents. Each request sets the range to processedEvents + 1 with a batch of 1000. processedEvents only increments per row that result.next() yields. So if a page returns no rows, the same offset is requested again with the same outcome, and the loop never ends. That can happen because getResultSize overcounted, or because rows disappeared between the count and the fetch. The comment even describes this re-request as intended, but it only helps when a short page is followed by more data.

I'll count rows per page in a local pageEvents and break out of the paging loop when it stays at zero. Short but non-empty pages still advance and re-request, as before. I'd rather not stop on any page shorter than the batch, because the comment suggests short pages may be followed by more data. Trusting totalEvents is exactly what causes the hang.

The break must leave the final mailbox flush after the loop untouched, so stats gathered so far are still written. I'll update the comment to match.

A test should mock a result size larger than the rows available and check three things: the run terminates, the accumulated stats are flushed, and no duplicate rows are counted.